When the screen opens directly on My orders for a signed-in user, pressing Back does not return to the Home tab the way it does when the user taps the My orders tab in the bottom menu. The two ways into My orders should behave the same: the My orders tab is highlighted, the orders list is shown, and Back brings the user to Home rather than doing something else. This matters because users who land on their orders from elsewhere otherwise get inconsistent navigation from the same screen.

There are two places in HomeBottomActivity that switch to the orders screen. The first sits in an early branch: if the user has no account it calls MyActivity.getInstance().UserAccount and LoadFirstFragment, otherwise it sets position to 3, swaps the five bottom-menu icons so only ic_myorders_selected is active, and replaces R.id.container with a new Orders fragment tagged "orders". The second is the bottom-navigation handler's My orders case, which does the same work but also sets haveToLoadHomeFragment to true. That flag is probably what the Back handling checks to decide whether to return to Home, so the first path leaves it in whatever state it already had, and Back from there most likely does not go to Home.

The cause is duplication that has drifted: two copies of the same block, one missing a line. I could add the missing assignment to the first copy, but that fixes the symptom and leaves two copies to drift again. The code already factors LoadFirstFragment into its own method, so the natural fix is a matching private helper that sets position to 3, sets haveToLoadHomeFragment to true, updates all five icons, and commits the Orders replacement. Both call sites then reduce to a single call. The login check stays at each call site, because the first branch and the menu handler already guard it their own way, and the helper should only handle a user who is already signed in.

Edge cases: the icon indices 0 to 4 and the drawables must stay exactly as they are, and the fragment tag must stay "orders" in case something else looks it up by tag. Setting the flag on the first path is the one behavior change. It is intended, but I should still check how the Back handling and the icon updates for the other tabs reset haveToLoadHomeFragment, so that it does not stay true in a state where it should not. No other files need changes, since the helper is private.

A test should open the activity through the direct-to-orders path as a signed-in user. It should assert that the Orders fragment with tag "orders" is in the container and that item 3 carries the selected icon. It should then press Back and assert that the Home fragment is shown. A second case should pin down the same outcome through the My orders menu tap, so the two entry points stay equivalent.